Several local variable and parameter names in the speech token code are misleading. They do not say what the values hold: one names a language for what is really the cache-key entry, and one callback parameter carries a stray suffix. The names should match what each value actually is, with no change in behaviour, so readers stop misreading the token-expiry and retry paths.

In the token-loading path, `SpeechTokenManager` reads two cached JSON entries from Prefs, one keyed by appId and one by cacheKey. The second sits in a variable called `chineseJson`, which suggests a language-specific token, but it is simply the entry stored under "soe-token-json-" plus cacheKey. The comment already says both entries must be non-blank and only the appId one is parsed for expireTime, so the name fights the comment. I'll call it `cacheKeyJson`, matching the key it reads. In the `okhttp3.Callback` for the create-token post, `onFailure` takes `call1`. I'll rename it to `call` to match the usual override signature, after checking that nothing else in that anonymous class is already named `call`, since that would clash or shadow.

This is a pure rename. The null and blank checks and the expiry thresholds stay exactly as they are. The same cleanup runs through the callers, `SpeechEvalAuth.fetchAuthCode` and `SocketClient.authorize`, and through Reporter. A test for this area should still check that a missing or blank cacheKey entry forces a fresh request, the same as a missing appId entry.